In JsonUtil, extractJSONArray keeps its result in a local named jobject, though the value is a JSONArray. The name suggests a JSONObject and invites confusion when reading the method. The wanted outcome is a name matching the type, with unchanged behaviour.

extractJSONArray reads the file at path through WhiteLabelDirectory into a buffer and builds a JSONArray from the string. It stores that result in a local called jobject. On any exception it logs "Error retrieving JSON array" under the JsonUtil#extractJSONArray tag, sets the local to null, and returns it. The name reads as though the method produces a JSONObject, which is misleading next to its sibling helpers. I'll rename the local to jarray everywhere it appears: the declaration, the assignment in the try block, the reset in the catch, and the return.

This is a rename of a method-local, so callers, the signature, the log message and the null-on-failure contract all stay as they are. It fits the same naming and tidy-up pass in other classes, such as numberOfFrames and numDemonstrationImages in ExerciseBuilder. No new test is really needed. An existing check that a valid file yields a non-null array, and that a missing or malformed one yields null, would confirm nothing shifted.